On the device settings screen, tapping save on a new device name, or confirming deletion of a device, shows a "please wait" progress dialog, but nothing is ever sent to the device service. The rename and the delete should actually reach the service so these settings work.

Right now SettingDevice opens a ProgressDialog in the save-name click handler and in the positive button of the delete confirmation dialog, and then does nothing else. The spinner appears and the device is never renamed or removed. The activity already implements a DongCallback listener interface, so it seems meant to receive the results of these calls. It just never issues the requests. I'll add the DongSDKProxy import and call requestSetDeviceName with deviceObject and the current text of deviceName, and call requestDelDevice with deviceObject. In both cases I'll pass the activity so it gets the callback. AuthorizedAccount has the same gap for adding, deleting and listing device users, and it gets the matching proxy calls.

I call the proxy right after showing the dialog, inside the handlers where the dialog is already created. That way the request only goes out after the user confirms.

I still need to check that the callback methods dismiss `progress` and report the outcome. Otherwise the spinner could be left hanging.

Empty names are not validated here. That is probably worth a follow-up.

A test should check two things. Saving should send the typed name for the current device. Confirming delete, and not cancelling, should send exactly one delete request.